Payment intent requests report their loading, success and error events under the banner-fetch task. A screen that tells results apart by task therefore mistakes payment events for banner events. Payment intent events should carry their own distinct task identity.

Right now getPaymentIntent in DashboardRepository emits Loading, Success and Error events all tagged with Task.FETCH_BANNERS. A comment even warns that collectors will see them under that tag. The likely cause is copying the banner flow without updating the tag. Any collector that branches on the task, for example to show a payment sheet, probably cannot tell a payment intent response from a banner response. It might cast the CheckOutResponse the wrong way or never react to it.

The fix is to tag all three emissions with a dedicated Task.GET_PAYMENT_INTENT. I need to check that the Task enum has this entry and add it if not. Since the comment describes the mistaken behaviour, it should go. I also want to look at the collectors that match on FETCH_BANNERS, such as the wallet payment view model, which now exposes a read-only response LiveData instead of getResponse(). They should handle the new task. A test should check that Loading, Success and Error from getPaymentIntent all carry the payment intent task and never FETCH_BANNERS.